In the bet history list adapter, the field that holds the red status color (loaded from the bet_status_red resource and applied to lost bets) is misspelled as REG_COLOR_ID. It sits next to DARK, YELLOW, GREEN and GOLD, and the typo makes it read like "regular" rather than "red". Please rename it so it matches its color. Lost bets should look exactly the same as before.

BetHistoryListAdapter keeps a set of resolved color ints as private fields. One of them, REG_COLOR_ID, is filled in the constructor from R.color.bet_status_red. Its one use in the file is the lost-outcome branch, where statusColor is set to it after winTitle becomes outcome_lost. The name is plainly a typo for RED. Every sibling is named after its color (YELLOW_COLOR_ID, GREEN_COLOR_ID, DRAW_NO_RED_COLOR_ID), so REG is misleading to anyone checking which color a status gets.

I'll rename it to RED_COLOR_ID in three places: the field declaration, the assignment in the constructor, and the lost branch. No behavior changes. It still resolves bet_status_red, and lost bets still get that color while betWonValue stays DARK_COLOR_ID. The field is private, so nothing outside this class can reference it. I'll still search the rest of the class for any other REG_COLOR_ID reference before compiling. This doesn't need a new test. At most, an existing adapter test could confirm that a lost bet's status view still shows the bet_status_red color.